The lesson presenter contract exposes the chosen calendar day under the getter name getLessonSchedule. The name suggests a recurring schedule rather than one date, which misleads anyone reading the add/edit screen or the presenters. The getter should be renamed to say it returns the lesson's date, with no change in behaviour.

Today LessonArrangeContract declares getLessonSchedule(). LessonArrangePresenter implements it by returning its lessonDate field, a DateFormatter. The activity uses it in pickDate to seed the calendar and in the refresh code to fill tv_date. LessonAddPresenter uses it for getDayStartMillis when creating lessons. LessonDetailPresenter uses it for getMillis when editing, and also passes it to combineDateAndTime for the local start and end times. "Schedule" is a poor name. The value is a single day, separate from the repeat type and the start and end times, and the field behind it is already called lessonDate. So I rename the getter to getLessonDate instead of renaming the field, since the field already matches.

This is a pure rename. It has to change at the same time in the interface, the base presenter, both subclasses and this activity, or the build breaks. I should search the project for any other callers or implementations of the old name, for example tests or mocks, and update them too. The null checks in the activity stay exactly as they are. No behaviour changes, so the existing add and edit flows are enough to check. A test could confirm that after a date is picked, getLessonDate returns that day and tv_date shows its formatDate text.